The student contact screen no longer builds. When it handles the save response and the mobile/email duplicate check, it reads the response's result code and English and Arabic messages under capitalised names that no longer match the shared response model. The screen should build again and keep its current behaviour. A successful save stores the data and closes the screen. A rejected save shows the server's message in the user's language. A duplicate mobile or email shows the localised message under the matching field.

Right now the save callback in StudentContactActivity branches on it.Code. When the code is 1 it stores the data in Realm, toasts and finishes. When it is 2 it calls showMessage with it.Message_ar or it.Message, depending on isLangArabic(). The duplicate-check callback uses when (it.Code). On 1 it shows txtMobileError with the localised message, on 2 it shows txtEmailError, and on anything else it clears both labels. The response model these lambdas receive probably now exposes lowercase properties: code, message and message_ar. So these capitalised references no longer resolve.

The smallest fix is to rename every access in this activity to the lowercase members and leave the branching alone. I could add capitalised aliases on the model instead, but that keeps two spellings alive. Other screens probably move to the lowercase names as well, so aliasing only here makes little sense. One thing still needs a look: the JSON mapping on the model. The server's keys must still land in the renamed properties, or code will silently read 0 and every response will fall into the else branch. In the duplicate check that would quietly clear both error labels. In the save callback nothing would happen at all.

A test should fake a save response with code 2 and check two things: in Arabic the message_ar text is shown, otherwise the message text. For the duplicate check, code 1 should put the localised text on the mobile error label, and code 2 on the email label. A test should also deserialise a real server payload and confirm that code and both messages are filled in.